Several local variables and parameters across the app have unclear names. Examples are STRING for the stored user name in the mine screen, drawableId for a string resource id, startLogin for a warranty submission, and paramContext. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MineFragment, the nickname block reads SpUtils.getString("KEY_USE_NAME", "") into a local called STRING. If that value is non-empty, it goes into tvUserNickname. Otherwise the code falls back to user_nickname. The all-caps name looks like a constant and says nothing about what the value is. I'll call it storedName, which fits the existing comment that a locally stored name takes precedence. The precedence, the key and the empty default all stay exactly as they are.

This is part of a wider rename pass. The dialogs' setMsg now takes resId. startLogin becomes submitRequest in the warranty and gift screens, with clearer parameter names. The SQL helper constructors get context, name, factory and version, and the presenter's path-splitting locals get readable names. Because the renamed variable is local, nothing else references it. No behaviour test is needed beyond confirming the build succeeds and the nickname still prefers the stored name.